In the E2B message output class, the code that reads the first reaction and iterates over drug items casts values that already have the right type. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

When setting the serious outcome flags, the code takes the first reaction from icsrItem.getItemReactionEvent(0) and casts it to ICSR_ReactionEvent. In outputProduct it loops from zero up to getItemDrugCount() and casts each icsrItem.getItemDrug(i) to ICSR_Drug. I expect both accessors already return those concrete types, so the casts are redundant. They clutter the code and probably trigger redundant-cast warnings. Before dropping them I still need to confirm the return types in the item class, because if either accessor returns a supertype, the assignment will no longer compile.

I will simply remove the two casts rather than change the accessors or their signatures. The null checks on mReaction and mNextDrugItem stay as they are, so a missing reaction or drug is handled exactly as before. Behaviour does not change, so the existing output tests should pass unchanged and the build should compile without the warnings.